The attack-count report gives wrong numbers for firewalls that are not part of a redundant pair whenever redundant devices are also selected. Those standalone devices should be counted over the time range the user asked for. Today they seem to be counted over whatever time window was last worked out for a redundant pair instead. Redundant devices should still be counted per work-time window and not counted twice. The overall totals are unreliable until the standalone devices use the requested range again.

Here is what the method does today. It builds redunMap from firewallList and then walks each redundant group. For each group it gets a work-time list from AnalysisUtil.getWorkTimeList and collects counts into formMap. Only after that loop does it strip the redundant devices out of firewallList. It then calls getAllCleanOrUnRedundancyCounts on the remaining devices, passing the same datastatConditionForm, and merges the result with putAll. The per-window handling inside the loop writes each window's start and end into that shared condition form. So by the time the standalone query runs, the form probably no longer holds the user's requested range. It holds the last window's range.

I could copy the condition form before the loop, or save and restore its time fields afterwards. Reordering is simpler and touches less. I will compute redunFirewallList, remove those devices from firewallList, and query the standalone devices into a local map before the redundant loop runs. After the loop, I merge that map into formMap with putAll as before, but only if it is non-empty. Because the merge still happens last, an equal key from a standalone device still replaces what the loop gathered, so the merge behaviour does not change. The removeAll on firewallList still mutates the list that getFireWallOfCleanOrDetect returned. That was already true; it just happens earlier now. Nothing in this method reads firewallList after the loop, so moving it is harmless here.

For edge cases: if every device is redundant, the local map stays empty and nothing is merged. If there are no redundant devices, the loop does nothing and the standalone results come through as before. A test should cover one redundant pair that has several work-time windows plus one standalone firewall. It should assert that the standalone device's counts match the requested range and not any window's range. It should also assert that the redundant devices are not counted twice.